Callers across the app repeat the same two small checks inline: whether a piece of text is present (not null and not empty), and whether a runtime permission is granted. I want both available as shared helpers in the common compat utility class, so call sites stay short and behave the same everywhere.

CompatUtils is an abstract holder of static compatibility helpers. Today it has createBlendModeColorFilter and noOp, but nothing for text presence or permission checks. I'm adding two static methods next to the existing ones. hasText returns true only when the CharSequence is non-null and its length is greater than zero. Whitespace-only text therefore counts as text, which matches a plain emptiness check and not a trimmed one. checkPermission delegates to ContextCompat.checkSelfPermission, which needs the androidx.core ContextCompat import. I use it rather than calling Context.checkSelfPermission directly so the behaviour is the same on every API level, and it returns the raw granted/denied int so callers compare against PackageManager constants themselves.

Call sites that adopt these helpers still need a look; other files in this pass are being renamed at the same time. A test should check that hasText returns false for null and for "", and true for " " and "a". It should also confirm that checkPermission passes through the ContextCompat result unchanged.